The plugin LannoVo class no longer compiles against the current base class. Its lazily built shared instance still asks BaseLannoVo for an older builder argument. The room-emotion handlers also assign the emotion id straight into a Long roomId field. These are the single and batched emotion pushes. The class needs to build and behave as before so that plugin pushes keep working.

AbstractPluginLannoVo builds its shared instance through LannoVoBuilder.newBuilder, passing BaseLannoVo.getExtraBuilder(). The base class now offers BaseLannoVo.sender as the builder argument, and the sibling LannoVo classes are moving to it as well. I'll pass that instead and leave the lazy, once-built instance unchanged. The emotion paths put the emotion id into RoomEmotion.roomId. The existing comment says this is deliberate: the config lookup later reads the id back from roomId. The getter apparently no longer returns a Long, so the assignment fails. I'll keep the field as it is and convert with toLong(), in both the single push and the forEach over the batched push.

If getEmotionId returns an Int, widening to Long loses nothing, so the lookup keyed on roomId should still find the same config. I should confirm the lookup side compares against a Long and not the narrower type. A test should push an emotion with a known id and check that roomId equals that id. It should do the same for each entry in the batched list.